Setting a gallery image as wallpaper, or copying it out, breaks in two ways. If the asset's file name has no dot, the extension lookup throws and nothing happens. If the copy fails partway, a partial file is left in Pictures and the user gets no message. Dotless names should still work, and a failed copy should leave no file and tell the user.

Right now the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, once before the `isWallpaper` branch and again inside it. With no dot in the name, `lastIndexOf` returns -1 and `substring` throws. I'll fall back to ".jpg" when the index is negative, at both sites. ".jpg" is already the default the empty-name wallpaper branch uses, so it stays consistent. A null last segment still throws at that first line, because the null check comes later. I'm leaving that ordering as it is.

In the copy, the `IOException` catch only prints the stack trace. That leaves `file` on disk possibly half-written, and the user has no idea the action failed. In the catch I'll delete `file` and show a long `Toast` with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists in every locale. The other gallery activities have the same pattern and get the same fix. A test should check that "a.png" still yields ".png", that a dotless name yields ".jpg", and that an injected copy failure leaves no file and shows the toast.